The gang info dialog fills its fields through accessors whose names have nothing to do with what the fields show. The jobs count reads getKills, fights won reads getDeaths, the friend code reads getTitle, the stage reads getNickname, and so on. The numbers come out right today, but the code is hard to read and easy to break. Anyone adding a field or touching the parser is likely to wire up the wrong value. The stats object should have accessors named for the game concepts they hold, and the dialog should use them. On screen, every field should show the same data as it does now.

Right now GangInfoDialog reads each displayed stat from a CharacterStats accessor whose name follows a generic field. txtJobs shows getKills, txtWon shows getDeaths, txtLost shows getMisses, txtKillCount shows getLosses, txtDeathCount shows getStreak, txtBountyKills shows getDraws, txtStage shows getNickname and txtFriendCode shows getTitle. The data is right only because ResponseParser and the other writers put each server value into the same wrongly named slot. For example, numberOfJobs is stored through setKills and stagetitle through setNickname. No reader can follow this without looking up every field.

I'm renaming the fields inside CharacterStats rather than adding wrapper getters or leaving the confusing names alone. Wrappers would keep two names for the same storage, and that double naming is the trap I want to remove. The rename has to cover every reader and writer together, or values will quietly land in the wrong place. That means ResponseParser, SyncManager and FightActions, and probably other files, since CharacterStats has more renamed fields than these callers touch. The fight logic in FightActions needs particular care. It compares the server's deathCount and killCount against the local getStreak and getLosses before overwriting them, so those comparisons must map to getDeathCount and getKillCount exactly. The punch-kill increment needs the same care, and so does the avatar lookup that used getCount.

I also have to check the Korean doc comments on the fields, which still describe the old meanings. A test should parse a sample gang-info response and assert that each accessor returns the value for its own tag: numberOfJobs, avatarId, stagetitle and isTutorialMode. It should also check that the dialog's fields show those values. A separate fight case should confirm the death-before-kill result rule still holds after the rename.